The app's backend addresses are fixed inside the code: the API gateway, the Qiniu upload host and the image host. Tests cannot send the app's requests to a local replacement server. These three endpoints should live in one place and be changeable at run time, so tests can redirect them.

AppConfig already holds app-wide settings as public static Strings, such as guideActivityName and imageProcessParams. That makes it the natural home for the gateway URL, the upload host and the image host. I make these three plain mutable static fields rather than final constants, so test support can overwrite them before any request runs. Their defaults stay as today: the production gateway, Qiniu's zone0 upload address (hence the Zone import), and the CDN image host.

Every consumer then has to read from these fields instead of its own copy. QiniuHelper builds its Configuration with a Zone made from AppConfig.uploadHost, keeping zone0's upBackup as the fallback. The gateway client and the image-URL builders probably need the same switch, and that still needs checking. A test should start the local server, assign all three fields, and confirm that an upload and a gateway call reach it. Any client that caches its first instance, like HabitApi, has to be reset between tests, or it will keep pointing at an earlier setup.